The recharge screens (prepaid, postpaid, DTH) and the RechargeView interface they implement use callback names that say the opposite of what the methods do. dismissDialog shows the loader, showSuccess hides it, clearInput and resetForm report input errors, setAmount handles a finished recharge, and getCustomerId returns an operator code. Fields like rechargeValue, talkValue and planList hold min/max recharge limits and the transaction list. The names should say what each callback does, so reading and changing the recharge flow stops being error-prone. Behaviour must not change.

Every recharge fragment implements RechargeView. The presenter drives the screen through it, and the names on that contract no longer match the bodies. In the postpaid fragment, dismissDialog calls loader.show() and showSuccess calls loader.hide(). The code already needs a comment ("showSuccess hides it again") just to be followed. clearInput puts a "Please enter valid mobile number" error on the number field, and resetForm puts an amount error on the amount field. setAmount is the success path after a recharge: it logs, shows the message, resets the form and reloads transactions. onRechargeComplete does not react to completion; it opens the Yes/No confirmation dialog. getCircle returns a fixed service id ("1" here, "2" on DTH), and getCustomerId returns the selected Operator's code.

The cause is that the callback names describe something other than what the bodies do now. In the DTH fragment, setCircle receives plans and setOperatorName receives DTH info parsed with Gson. In the prepaid fragment, showError carries the ROffer response rather than an error. navigateBack, openPayment and refreshBalance are empty here, and I rename them to requestROffers, requestPlans and requestDthInfo. That fits where the ROffer, plan and DTH info requests probably come from, but I should check the presenter's call sites to confirm. The fields follow the same pattern: rechargeValue and talkValue store getMinRecharge and getMaxRecharge, planAdapter and planList hold transactions, and resetForm2 (resetForm3 in prepaid) simply clears the form. DTH already calls its equivalent clearForm.

I'll rename the interface methods directly and update every implementer and caller together. I won't add well-named methods alongside deprecated old ones. RechargeView is internal to the app, every implementer uses @Override, and the compiler will flag any implementer or call site I miss, so a parallel set of names would only add noise. Comments are already in place, and they keep having to contradict the names. I'll also rename the resetForm2/resetForm3 helpers to clearForm so all three fragments match. I'll update the comments that mention the old names, such as the note about logging before the reset.

Some things stay as they are. The binding and layout ids, binding.planList and R.id.listViewInPrepaid, belong to the layout and are out of scope. Postpaid's showTransactions still sets the adapter on binding.planList, while onCreateView configures the view found by listViewInPrepaid. I'll leave that wiring exactly as it is, because this is a rename only. Two callbacks, showOperatorRequired and showOperatorError, both toast "Please select operator" and focus the spinner. The presenter calls them from different paths, so they keep separate names. The interface parameter names, such as showPlans(String circle) and showRechargeResult(String amount), are still stale.

Beyond the fragments and the interface, the presenter that calls these methods has to move to the new names. So does any other RechargeView implementer in the project, which I still need to find by searching. The BalanceListener parameter rename from operatorPrepaidCatalog to balances is local to each fragment. The static UserSession.minRecharge/maxRecharge writes stay the same.

Tests should pin behaviour rather than names. showMessage must hide the loader and toast the message. showRechargeResult must log the recharge event before the form is cleared, so the logged amount and operator are the submitted ones. Then it must reload transactions. In the confirmation dialog, Yes must call submitRecharge, dismiss, and show progress, and No must clear the whole form. The number and amount error callbacks must set the expected error text and focus. getServiceId must still return "1" for postpaid and "2" for DTH, and getOperatorCode must return the selected operator's code.